The OAID certificate download still goes through our in-house work-scheduling wrapper (`app.work`), which we want to stop depending on. The download should be scheduled with AndroidX WorkManager directly, keeping the current behaviour: the same input config, the same download constraints, the certificate URL as a tag, and a unique "cert.pem" job with REPLACE so a new enqueue supersedes a pending one. `prepare()` must also keep working with the current way `AppHeaders` exposes the build version.

Right now `OaidHelper` builds a `DownloadWorker` request with `app.work.SingleWorkRequest.Builder`. It writes the config into `builder.spec.input` and calls `setDownloadConfig(DownloadPaths.config)`. It then adds the certificate URL to `work.tags`, gets a `WorkScheduler` from Koin and calls `enqueueUnique("cert.pem", REPLACE, worker).result()`. These calls belong to the wrapper's own API. To move to WorkManager, each one has to map to its AndroidX equivalent: `setInputData`, `setConstraints`, `addTag`, and `enqueueUniqueWork(...).result`, where `result` is a property of the returned `Operation`.

To keep this change small, I plan to alias the AndroidX types (`OneTimeWorkRequest`, `ExistingWorkPolicy`, `WorkManager`) to the old names in the imports. The body keeps reading the same, and `get<WorkScheduler>()` now resolves WorkManager. That only works if the Koin module binds a `WorkManager` instance, which I still need to check or add. `DownloadPaths.config` has to be a `Constraints` for `setConstraints` to accept it, so that definition probably needs a look as well. The unique name "cert.pem" and the REPLACE policy stay as they are, so a second enqueue still supersedes a pending download of the same file.

`AppHeaders.buildVersion` is probably no longer exposed as a property, so `prepare()` calls `getBuildVersion()` instead. The check stays the same: if the runtime version differs from the build version, OAID setup is skipped. A test should check that the enqueued work is unique under "cert.pem" with REPLACE, carries the certificate URL tag, the input data and the constraints, and that `prepare()` still skips setup when the two versions differ.